When the video library page opens, the video and folder lists only show what is already in the app's database, and nothing brings in videos from the device's MediaStore. On a fresh install, or after new videos arrive, the lists stay empty or out of date. Opening the library page should scan the device's videos into the database so the lists reflect what is actually on the device.

Right now VideoMainActivity's onCreate picks the all-videos or folder fragment from the SP "is_video" flag, puts it in fl_container, and sets the title. Nothing in it triggers a media scan. The fragments probably observe the database, so they only show entries that some other path has already written. The simplest fix is to start the scan from the activity, through the existing MediaViewModel. I get it with a ViewModelProvider scoped to the activity and MediaViewModel.Factory built from getApplication(), then call scanMedia(). Scoping it to the activity rather than each fragment means switching between the video and folder views doesn't start a second scan.

I also observe getScanCompletedObserver() with an empty callback. That way the completion LiveData has a lifecycle-bound observer, and the lists can keep following the database instead of being refreshed by hand. One thing I'm unsure of: onCreate runs again on a configuration change, and the scan would run again too. That probably costs little, but it still needs a look. The class comment should say that opening the page scans MediaStore videos into the database. A Robolectric test should seed a MediaStore provider with a few video rows, start the activity, advance the looper, and check that the database and the list then contain them.